The test harness that drives the game cannot play through scripted talks or yes/no questions. A question blocks the thread that runs the tick, so a test has no way to answer it and hangs. Tests need a way to wait for a dialog and reply to it, including to a blocking question, so that quest scripts can be checked end to end.

Today Play can tick, press and hold keys, but nothing waits for a dialog to appear. Plain messages pop up after a few ticks of a script, so a test has to wait for one and then press a key, bounded by a tick limit so it cannot loop forever. A question is harder. Dialog's question path loops in game.wait(50) until answer is set, on the same thread that called tick. A key press from the test thread can never arrive, because that thread is the one stuck. So the answer has to come from a second thread. It waits until a new dialog is the last element, meaning not the one on top when it started, and then calls screen.keyPressed.

For that to work, answer must be volatile. Waiting on game, rather than on the dialog, releases the game lock, so that paint and the tick can share the lock without deadlocking. A test should pin down that a sign's question answered yes moves the player to the next map with no runners left.